The payment order confirmation screen has three problems. First, the payment status filter in the query panel should open with "confirmed" preselected, but it opens on the placeholder instead. Second, the payment notification attachment is saved against the wrong column, so an uploaded notice does not end up where the rest of the screen reads it from. Third, batch download of attachments into a zip can leave the output file open when something fails partway through, which locks the file or leaves it half-written. All three should behave correctly.

The query panel's payment_status combo is set to the confirmed label first and only then filled by ComboBoxUtil.setItems with the placeholder "请选择" and Payment_status.CONFIRM.getLabel(). Resetting the items probably resets or discards the earlier selection, so the filter shows the placeholder. I will fill the items first and then select the confirmed label. That leaves the list contents alone and only fixes the default.

In the form model's converters, payment_notifi_blob_filename reads its bytes from "payment_notification_blob_blobbytes", but its ToPub_blobRefVOConverter writes to a column named "payment_notifi_blob". The receive_blob and bill_collector_blob entries use the same name for reading and writing. This one mixes a short name with the full payment_notification prefix, so the write side is probably the wrong one. I will change the target to "payment_notification_blob" so saves go to the column the bytes come from. I still need to check that this column name matches the EPRK_PAYMENT_ORDER table definition. If the real column is the short one, the reading side is the one that needs fixing.

In the zip export, outstream is declared inside the try block. The ZipOutputStream is only closed at the end of the normal path, after closeEntry and flush. If any row throws, the catch block prints the trace and rethrows, and the FileOutputStream is never closed. I will move the declaration above the try, set it to null right after the normal close, and add a finally block that closes it if it is still set, logging any error from that close. Setting it to null keeps the finally block from closing twice on success. Using try-with-resources would also work, but it would change the explicit closeEntry, flush and close sequence and the final message. This approach keeps that flow exactly as it is. On failure a partial zip still stays at the path, since the archive is created before any row is read. The runtime exception still propagates.

A test should check three things. The status combo opens with the confirmed label selected. Uploading a payment notification attachment and reloading the order shows the file again. Forcing an exception during export leaves the output file closed, so it can be deleted or overwritten.